The ticker code in our block classes uses confusing names: the BlockEntityType parameter is called `entity`, and the tick lambda's parameters are named things like `level1` and `blockstate`, which sit right next to the outer `level` and `state`. We want clear, consistent names across the blocks so readers can tell captured values from per-tick ones, with no change in behaviour.

In the cheese bin's `getTicker`, the third parameter is a `BlockEntityType` but is named `entity`. The server-side lambda takes `level1, pos, blockstate, tile` and ignores all but `tile`. It calls `tick` with `this`, the outer `state` captured when `getTicker` ran, and the tile's own block position. With names like `level1` and `blockstate` beside `level` and `state`, it is easy to misread which state the tick uses. I'll rename the parameter to `type` and the lambda parameters to `tickLevel` and `tickState`, so they match the toaster, tree tap and butter churn. I'll also fix the comment that points at the per-tick argument so it uses the new name.

Switching the call to use `tickState` would change behaviour, so I keep this a pure rename. Whether the captured state is right probably deserves its own look. `pos` has no outer clash, so it stays. Nothing should change at runtime: the build must compile, aging still happens only on the server, and the client still gets a null ticker.